The gauge drawing lambdas, such as TrianglePainter, are typed against project-local function types (internal.ContinuationBase, functions.Block). The canvas and adapters now expect the standard Kotlin function types, so these lambdas need to present as ordinary one-argument Kotlin functions that interoperate with the standard types.

Right now TrianglePainter extends internal.ContinuationBase and implements functions.Block. Its single invoke(Object) casts the receiver to DrawScope, null-checks it as "$this$Canvas", and paints a triangle in the captured color. Nothing in that body depends on the base type. What matters is the contract. Callers such as AttitudeIndicator are moving to kotlin.jvm.functions.Function1 for canvas blocks. A painter that only implements functions.Block would then fail the cast or fail to match the parameter type. So I'm switching it to extend kotlin.jvm.internal.Lambda and implement Function1, with the matching imports.

I'm keeping the existing super(...) call in the constructor untouched. I expect its value is the arity, which for Lambda has to be 1 here, but I still need to check it. GaugeDrawer, BooleanSetter, FunctionAdapter and the Function2 and Function3 content classes have already had the same migration. Any leftover users of functions.Block still need a look. A test should build a TrianglePainter, pass it where a Function1<DrawScope, Unit> is expected, and confirm that invoke draws with the stored color and returns normally.